Several Robolectric test classes, including the "Me" screens tests, each start their own fake backend in setup, point the app's backend host property at it, and undo both in teardown. Each also carries its own copy of a helper that runs the main looper until a condition holds. The copies have already drifted apart slightly. I want one shared way for a test to get the fake backend for its duration, with host setup and cleanup handled for it, plus one shared wait helper with a clear time limit. The tests' behaviour must stay the same.

Today `MeScreensTest` builds a `BackendServer` on port 0 in `setUp`, stores its host in the `app.backend.host` system property, and in `tearDown` stops it and clears the property. Its private `await` runs up to 500 rounds of `idleFor(20 ms)` plus a 10 ms sleep, then a final `idle()`, and then asserts the condition. `MainActivityTest`, `LoginActivityTest` and `NewUserOffersTest` carry nearly the same code. One copy has a different comment, one is package-private rather than private, and the setup and teardown are spread across whatever other `@Before` and `@After` work each class already does. Whenever the backend lifecycle changes, every copy has to be edited in the same way.

I'm moving the lifecycle into a JUnit `ExternalResource` that exposes its `server` field, and turning `await` into a public static on it that each test imports statically. A base class would also remove the duplication. A rule is a better fit here, though, because these classes already have their own `@Before` and `@After` for activity controllers, MMKV and `PayTask`, and a rule doesn't force an inheritance chain on them. The ordering also works out. The rule's `before` runs ahead of every `@Before`, so the host property is already set when `MainActivityTest` builds its activity. The rule's `after` runs once every `@After` has finished, so controllers are destroyed while the server is still running.

For the shared `await`, I want the bound to be a wall-clock deadline of 20 s rather than an iteration count, and on timeout it should throw an `AssertionError` with "timed out". It will idle the looper in 50 ms steps and wrap `InterruptedException`, which means callers no longer need to declare it. I'll keep the final `idle()` so that work posted during the last step still gets drained.

In this class, `setUp` now only fetches the application and clears MMKV, and `tearDown` goes away entirely. References to `backend.host` become `backend.server.host`, both in the fake WeChat profile's avatar URL and in `aFailedListShowsTheErrorAndRetryShowsLoading`, which calls `backend.server.stop()` partway through the test. That test means the rule's `after` will call `stop()` on a server that is already stopped. The old teardown did the same, but I still need to check that `BackendServer.stop` is harmless when it runs twice. I also need to check which imports, such as `Looper`, `shadowOf` and `assertTrue`, are still used once the local helper is gone.

Verification comes from the existing tests themselves. Login through `WechatAuthListener` should still store `USER_LOGIN_INFO`. Avatar URLs should still point at the local server. The stopped-server test should still show the error state and then the loading state on retry. Running the four classes together would also show whether the system property leaks between tests.